When logged in, the VIP screen takes its user details from a separately stored preference copy instead of the central user manager. Those details can be stale or out of sync with the user the rest of the app knows about. The VIP screen should show the same current user everyone else uses.

In onLoadData, VipFragment asks UserManager whether the user is logged in. When they are, it pulls the DetailUser out of PreferenceStore under the "account" key with a cast; either way, it then calls refreshUserInfo. So the login state comes from one source and the user object from another. If UserManager's user gets updated or replaced without the persisted "account" object being rewritten, the screen probably shows outdated info. The unchecked cast can also fail if the stored object is not a DetailUser.

I'll read the user from UserManager.getInstance().getUser(), the same singleton that already answers isLoggedIn. That keeps one source of truth and drops the raw key and the cast. PreferenceStore is then unused in this fragment, so its import goes. I still need to check that getUser returns a DetailUser, or something assignable to the user field, and whether it can be null right after login. A test should check that after a login or profile update, the fragment shows UserManager's current user.